The composable lambda wrappers cast their first argument to app.pipeline.Composer, but the composer the runtime actually passes is a different type. The invoke bridges should accept the composer the runtime really hands them, so that these screens don't fail the cast when rendered.

ChannelLoadFunction.invoke casts obj to app.pipeline.Composer in both switch branches and passes it into LiveScreenKt.AlphabetScroller with d2.u_2.M(1) as the flags. That M helper, and u_2 in general, lives in the d2 package. This suggests the callee, and the runtime calling these bridges, work with the d2 composer type t_2 and not app.pipeline.Composer. If so, the cast throws a ClassCastException the moment the lambda is invoked. The fix is to cast to t_2 and import it in place of Composer. I am not adding an adapter or a wrapper, because nothing else in the body touches the composer. The second argument stays ignored.

The same wrong cast is repeated across many Function2 bridges: ShellNavCallback, OverlayRenderer, PlayerPanel, ScanStep, GuideItemLambda and others. They all need the identical change. Some of them still use ComposerKt.updateChangedFlags, and that call needs a look to confirm it still fits. A test should invoke each bridge with a real t_2 and check that it reaches the callee without a cast failure.